The app reads the time the user last left the feed back from their app data on the server, but nothing ever writes it there. So on another device, or after reinstalling, "new since your last visit" in the feed is wrong. Leaving the feed should record that time both locally and on the server.

Utilities already has fetchLastFeedViewFromBlob. It pulls the BLOB_LAST_FEED_VIEW value from the user's blob, parses it with Long.parseLong and puts it into Prefs under PREFS_LAST_ACTIVITY_STOP_TIME, and errors go to LoggerUtil::logException. There is no matching writer, so the server value never changes and the read side has nothing current to restore. I'll add a static method that takes System.currentTimeMillis(), stores it in Prefs under the same key, and sends it through DataManager.mergeBlob as a single-entry map with the value as a String, since the reader parses a string. I'm merging rather than writing the whole blob so other keys in the user's app data are left alone.

The local pref is written before the request. If the network call fails, this device still has the right time and the error is logged the same way the reader logs its errors. The response code is logged for debugging. The feed's exit path, probably its stop handling, still has to call the new method. A test should check that after a call the pref holds the new time, the server blob holds that same value under the key, and fetching it back restores it.